In the holiday statistics panel of the holiday management screen, the year label and the month label drift apart. Moving the month arrows across a year boundary (January back to December, or December on to January) changes the month label's year, but the year label keeps showing the old year. Moving the year arrows updates the year label but leaves the month label on the previous year. Both labels should always show the same year, so that switching between monthly and yearly statistics requests data for the period the user actually sees.

In the statistics section, the month arrows (ivMonthLeft1 and its right-hand counterpart) wrap statMonth and adjust statYear, but they only rewrite tvMonth1. The year arrows (ivYearLeft1, ivYearRight1) change statYear and rewrite only tvYear1. Each handler then calls holidayViewModel.leavedata, passing the text of tvMonth1 when statType is 2 and the text of tvYear1 otherwise. The labels themselves are the request parameter, so a stale label means a request for the wrong period as soon as the user changes the stat type. For example, starting at 2024-01 and pressing month-left gives statYear 2023 and a month label of "2023-12", while the year label still reads "2024".

The simplest fix is to have every arrow handler rewrite both labels from statYear and statMonth, using the same zero-padding format that already builds tvMonth1. I am choosing this over making leavedata build its argument from the fields, because the visible labels are wrong too and the request reads from them. Changing the call would fix the request and leave the display stale.

A test should set statYear to 2024 and statMonth to 1, then click ivMonthLeft1 and expect tvYear1 to read "2023". It should then click ivYearRight1 and expect tvMonth1 to read "2024-12". That test probably needs statYear, statMonth and binding to be reachable from a test in another package, which still needs a look.